The shared helper methods that DownloadDao relies on are being consolidated under ToastUtil3, and the old GeneralUtil name is going away. DownloadDao still calls GeneralUtil for its query string builder and for escaping package names, so it will stop building once the rest of the project moves. It needs to use ToastUtil3 while keeping its database behaviour exactly the same.

DownloadDao gets a StringBuilder from GeneralUtil.obtainBuilder() for two existence checks. One runs "SELECT 1" on download_list_new2 by game_id with pkg_name bound as a parameter. The other checks download_list_packet_new by id alone. Its update path also builds a " WHERE game_id=... AND pkg_name='...'" clause by hand, quoting the package name with GeneralUtil.escape(s). The other callers I am updating, such as DraftDao, PacketDao, ForumEditFragment and FileDeleteTask, move to ToastUtil3 in the same way. So the job here is only to change the class qualifier and leave each method name as it is. I could keep a GeneralUtil shim that forwards calls, but that leaves two names for the same helpers, so I will point the calls straight at ToastUtil3.

I still need to check a few things. ToastUtil3 must actually expose obtainBuilder and escape with the same signatures. escape must quote the package name the same way, or the hand-built pkg_name literal will break for names that contain an apostrophe. DownloadDao has no import line I am touching, so I also need to check it resolves ToastUtil3 from its package. A test should cover both existence checks and the update for a package name that contains a quote.